The map's zoom animation and the classes around it are very hard to read and maintain. Calls go to members of the map view with names like a_3, a_4, a_19, a_20, a_22, d_2 and several overloads of a. The recorded target has the unclear type cf. Reviewing the pinch and animated-zoom logic means guessing what each member does. I want the map view's members, the projection call and the event posting to have descriptive names, used the same way in every caller. Scaling, centering and the events sent must behave exactly as they do now.

In ZoomAnimation, start() falls back to a 400 ms duration when none is given. It posts event 11 through MapEvents only when the view's a_20 flag is false. It records a target geo point only when focusPoint differs from a_3(), which is the view's center pixel, converting it through a_4().a(x, y). It then sets endScale to 2 raised to endLevel minus startLevel. Each step interpolates currentScale linearly and passes it to a(float, int, int). finish() writes the scale into a_22 and commits endLevel through a(int). If a target was recorded, it mirrors the focus point through the center pixel and stores the result in a_19. It then calls d_2() and posts event 12.

Nothing here is broken. The problem is that every name hides its meaning. From the usage I read a_20 as isScaling, a_22 as scaleFactor, a_19 as center, a_3() as getCenterPoint(), a_4() as getProjection() and d_2() as endScale(). The two overloads of a become setScale and setZoomLevel. The field of type cf holds what the projection returns, so it should be GeoPoint. MapKeyHandler already takes that type from toGeoPoint, but I still need to confirm that cf and GeoPoint really are the same type.

I could keep the short names and add wrapper accessors next to them. That would leave two names for the same state, and ZoomHandler and MapKeyHandler read and write fields like a_22 and a_19 directly, so wrappers would not cover them. Renaming everywhere in one go is cleaner. That means updating MapView, ZoomHandler and MapKeyHandler, and renaming the Projection method a to toGeoPoint. Probably other callers need updating too. MapEvents.post becomes EventTracker.sendEvent. I need to check that it still delivers codes 11 and 12 to wherever ZoomHandler reads them, because ZoomHandler's case 11 depends on isScaling and scaleFactor.

The arithmetic must stay exactly as it is, including the slightly odd way yShifted is built from y, which still comes out to point.y plus point.y minus focus.y. Tests should check the following. A zoom from level 10 to 12 gives endScale 4.0, and from 12 to 11 gives 0.5. A duration of 0 becomes 400. Event 11 fires only when the view is not already scaling, and event 12 always fires on finish. With the center at (100, 100) and the focus at (80, 120), the new center comes from pixel (120, 80). When the focus equals the center, no target is recorded and the center is left untouched.